MachineConfigPayload still imports and returns ResourceLocation, and that class no longer exists in the Minecraft version the project now targets. The payload needs to compile again against that version. It must keep sending the same JSON string under the same id as before.

Today MachineConfigPayload is a record carrying one JSON string. Its codec writes and reads that string with writeUtf/readUtf, capped at MAX_LENGTH. Its id() override returns a ResourceLocation taken from CODEC.id(). The newer mappings rename ResourceLocation to Identifier in net.minecraft.resources, so this file breaks on the import and on the return type. The GolemPayload interface it implements probably already declares id() as Identifier, since the other payloads (ExplosionBlocksPayload, ManlySyncPayload, DuckPayload) get the same rename.

I'm only swapping the import and the declared return type. The body stays CODEC.id(), the codec lambdas stay the same and MAX_LENGTH stays the same, so the wire format doesn't change. I still need to check that GolemCodec.id() now returns Identifier. I'll also grep the project for any leftover ResourceLocation uses. A quick round-trip test should show that encoding then decoding keeps the JSON and that id() matches CODEC.id().